Common ANT+ data pages arriving through ANTCustomPcc are classified with the plugin library's CommonDataPage enum, while the rest of the page handling (battery status, manufacturer's and product information pages) already uses the connector's own ANT+ page model. Common-page dispatch should rely on the connector's own page-type definitions, so that it stays consistent with that model and no longer leans on the library enum.

Right now processCommonPage takes the page number from the incoming ANTDataPage, maps it through CommonDataPage.getValueFromInt, asserts the result is non-null, and switches on it. Manufacturer-identification pages then go to the manufacturerIdentificationReceiver under the receivers lock and are parsed into an ANTPlusManufacturersInformationPage. So the parsing already runs through the connector's own classes, and only the classification step still uses the library enum. I want to resolve the page type with ANTPlusCommonPageType.fromPageNumber and switch on that instead. That keeps the type lookup next to the page classes it feeds, rather than reaching back into CommonDataPage.

The constant names differ between the two enums. The manufacturer case becomes MANUFACTURERS_INFORMATION, and every other case label in this switch needs checking against the new enum's names. Its page-number mapping also has to match what CommonDataPage gave for each page this switch handles. The assert stays, but fromPageNumber probably returns null for pages it doesn't know, so I need to confirm callers only pass common pages here, or unknown numbers fail with asserts on and slip past with them off. A test should feed each handled common page number through processCommonPage and check that the right receiver fires with correctly parsed data.